GiftCardHelper has a dozen static request methods. Each one repeats the same anonymous Retrofit callback, about twenty lines long, and the only thing that differs between copies is the numeric type it hands to StringDataBean. This makes the file long and hard to read. A fix to response handling has to be made identically in every copy, and a new endpoint invites another paste. I want one definition of the response handling that every method shares. Callers must see exactly the same behaviour as now: the same type numbers, the same error codes, and the same tolerance of a null callback.

Every public method in GiftCardHelper builds a DataNetApi call on NetWork.getRetrofitStringFhb() and then enqueues a freshly written anonymous Callback<String>. All of these callbacks have the same body. In onResponse, if callBack is non-null, a successful response produces onDataLoaded with a new StringDataBean carrying a type number and response.body(), and any other response produces onDataNotAvailable with response.code(). In onFailure, a non-null callBack gets onDataNotAvailable(0). The type number is the only thing that varies. getGiftCardType uses 0 and the market list uses 1. Both merchant lists use 2, making the card uses 3, bill check 4, and the pay-password check 5. Both delete methods use 6, putCard 7, sendCard 8, and buyCard 9.

The problem is duplication, not a bug in any one method. Twelve copies of the same logic means a change such as handling a null body or logging failures has to be made twelve times. A copy that drifts out of step would be hard to notice.

My plan is a private static factory in the same class. It takes the type as a final int plus the callback and returns a Callback<String> with exactly the body above. Each method then ends with enqueue, passing that factory's result with its own type number. I considered a named inner class, but a factory method reads more clearly at each call site and keeps the class's public surface unchanged. I also considered a wrapper around the whole NetWork chain. That would not fit well because each method calls a different DataNetApi function with different arguments, and only the tail is truly shared. Retrofit's Call is one-shot, but the callback has no state of its own, so a new instance per request is fine and matches what happens today.

The main edge case is keeping the numbers exact. The pairs that share a number, the two merchant lists on 2 and the two deletes on 6, must keep sharing it, because callers probably switch on StringDataBean's type to route results. The null check on callBack has to stay inside both methods because some callers likely pass null. The failure code has to stay 0 so that it remains distinct from any HTTP status. I also want to keep the existing semantics on a successful response with a null body: it is still passed through unchanged rather than turned into an error. Changing that is a separate decision and belongs in a separate change.

No other code needs to change. The public signatures stay identical, and the Call, Callback and Response imports are still used by the factory. One thing I notice without changing it: putCard's comment says status is not sent when the caller omits it. Whether that holds depends on how DataNetApi declares the parameter, and it needs a look.

A test should enqueue against a mocked or fake call for each public method and pin down three things. A 2xx response delivers onDataLoaded with the expected type number and the raw body. A non-2xx response delivers onDataNotAvailable with that status code. A transport failure delivers onDataNotAvailable(0). It should also check that a null callback causes no exception in any path. A table of method-to-type expectations would catch an accidentally swapped number.